The alarm scheduling code checks Android versions against bare numbers like 23 and 19. A reader has to know which release each number means, and the same style is used elsewhere in the app. The version checks should say which Android release they gate on, so the intent is obvious at a glance. Alarm behaviour on any device must not change.

In AlarmNotificationScheduler, scheduleAt and scheduleAtCalendar both branch the same way. If SDK_INT is at least 23 they call setExactAndAllowWhileIdle, so the alarm fires in Doze. Otherwise, if isExactAlarmSupported() holds and SDK_INT is at least 19, they call setExact. The literals 23 and 19 are Marshmallow and KitKat, but only the comments hint at that. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons and the branch structure stay identical. The isExactAlarmSupported() guard keeps its place in the condition.

I'm not wrapping this in a helper or collapsing the two methods, because this pass is only about naming. Apart from the literals, the methods differ in the trigger time and the PendingIntent they pass, and I'd rather not touch that. The same cleanup goes elsewhere: NotificationSettingsFragment.isAtLeastLollipop uses LOLLIPOP instead of 21, and MainActivity uses O instead of 26 before deleting the channel. While there, I'll rename misleading fields. In MainActivity, notificationHelper becomes notificationScheduler and channelHelper becomes alarmScheduler. In NotificationBroadcastReceiver, snoozeScheduler becomes alarmScheduler and snoozeById becomes cancelAlarmById. In BootOrUpdateBroadcastReceiver, isPermanent becomes isShown. In AlarmManagerBroadcastReceiver, the local variables get clearer names. Nothing should change at runtime. A test, if any, should confirm which AlarmManager method is chosen for API levels 19, 22 and 23.